Several fragment classes pass bare integers such as 8 and 0 to setVisibility, which forces readers to remember what the magic numbers mean. Visibility calls should state their intent by name, so the show and hide logic can be read and reviewed without guessing.

In TestRanksResolver, when there is no graph data the graphContainer is hidden with setVisibility(8). When the rank list is empty, rankContainer is hidden the same way. 8 is the framework value for View.GONE, so behaviour is correct, but the literal hides intent. Sibling classes use the same pattern, along with 0 for VISIBLE, and some carry comments that translate the numbers. I will replace each literal with View.GONE or View.VISIBLE. Because the value is the same, runtime behaviour does not change.

This file does not import android.view.View yet, so I need to add that import. I am leaving the getVisibility() != 0 comparisons elsewhere alone for now, though they would read better as View.VISIBLE. Those sibling listeners probably deserve a look in the same sweep. There is nothing new to test. Existing UI tests that check whether the graph and rank containers are hidden should keep passing, and compilation is the main check.